After a successful account verification (KYC) or valid-ID submission, the signed-in e-mail disappears from the cached profile. Home then shows the verified profile without the user's e-mail, and the next MPIN login loses it too. The e-mail should survive both flows.

Today, on a successful submission, KycSubmitter replaces the cached profile with an empty ProfileDetails() before the 10-second delay, and ValidIdUploader does the same. That drops the e-mail along with everything else. Going by the comment I'm writing, the session load and the MPIN login read the e-mail back from that cached profile, so afterwards there is none to show. I'll still reset the cached details, since the server owns the fresh profile now, but seed the new ProfileDetails with cacheRepository.getEmail(). That is narrower than skipping the reset, which could leave stale profile fields cached. It also avoids spreading the e-mail across more state.

The tests need to check what the user sees, not just the route. In the verify test, after the success screen I press the done button and wait for home to show "MARIA REYES SANTOS". I assert "start@mail.test" is in the texts, then reopen and log in with MPIN and check the same again. The reports test should assert that the valid-ID success screen mentions the e-mail.